The Crawler boss sprite still refers to sprite-base fields and game-canvas members under their old names. Those names have been changed in the shared base class and the canvas, and the other sprites are being brought in line. Crawler is now the piece that no longer builds. Please update it to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the state machine, frame timings, roll and dive movement, hit boxes, health bar and defeat sequence. The boss is a scripted fight, and any drift would be noticeable to players.

Crawler is a state machine driven from updateAndDraw. It has an idle state that picks a strike, roll or leap from counters. It also has a roll, a dive, a strike with a hit box, a leap that hovers and then dives, a fall, a wait state, and a defeat sequence. All of this reads and writes inherited fields: frame2 counts the frames within a state, frameCounter paces animation, and frameIndex steps through a direction sequence. It also sets boxWidth, boxHeight and startHealth in the constructor, and reaches into the game for the HUD flag and image, the player, and several cutscene hooks. BaseSprite and the canvas have renamed all of these. Patroller, Creature and Player2 already use collisionWidth, healthDefault, frameNumber2 and frameNumber3, so Crawler has to follow.

The mapping I'm applying is one to one apart from the cutscene field. frame2 becomes frameNumber2, frameCounter becomes frameNumber3 and frameIndex becomes frameNumber4. boxWidth and boxHeight become collisionWidth and collisionHeight, and startHealth becomes healthDefault. On the game side, player becomes hero and hudImage becomes uiImage. inAttackRange becomes withinRange, and the hit call on the hero becomes checkHitTarget. cutsceneSteps becomes totalCoins, cutsceneFlags becomes bonusOwned, and textDone becomes exitReached. endCutscene becomes renderEffects, and shake and tint become startFade and fillPixelBuffer. clearScene and resetScene become resetEffectFlags and resetHero. Player2's defeat path already does totalCoins++, sets a bonusOwned slot and clears exitReached, so Crawler's defeat block matches that pattern. I'm keeping Crawler's own index 0.

I'm only renaming, not restructuring. The state numbers stay the same, and so do the thresholds: 20 and 50 in idle, 70 in defeat, 180 for the shake, 20 roll frames, strike ticks 4, 5, 10 and 15, and the 30-frame hover. The same goes for the post-increment comparisons in tickFrame and the dive alternation. Changing any of that while renaming would make a regression hard to pin down. The comment that mentions textDone gets the new name, so the explanation still reads correctly.

One mapping needs care. The HUD check at the top of updateAndDraw and the wake check in state 10 used two different fields, showHud and sceneReady. Both now map to the canvas's cutscene field. That means the health bar draws whenever the boss would wake, and vice versa. I'll look at how the canvas sets that field, to confirm that both old flags really became that one field and that the bar isn't now shown during a phase where it used to be hidden.

The other risk is confusing the two counters. frameNumber3 is shared by tickFrame, animate and the dive's frame-swap counter. Most states' entry blocks reset it, so a stray swap with frameNumber2 would quietly change the timings. Likewise, halfWidth2 still holds the leap threshold, and I leave it alone even though Creature and Player2 use differently named fields for the same idea. Nothing outside Crawler should need to change for this file. Any other sprites still using the old names are separate work.

For testing, compiling is the first check. Beyond that, I'd script a fight and confirm a few behaviours. The boss leaves state 10 once cutscene is set. Idle goes to state 9 at frame 20 when the hero is within range. After more than three hits it rolls instead. At or below 34 health it leaps when the hero is more than 50 px away. Defeat counts one coin, sets bonusOwned[0], starts the fade at timer 180, and moves to state 13 only after exitReached is set again.